Clicks routed through IndexedClickListener still target the old ItemClickAdapter and PositionClickAdapter. The dive app's screens now use a media pager and a share list, so those clicks never reach them. Kind 0 should notify the media pager's item-click handler, and any other kind should notify the share list's selection handler.

Right now IndexedClickListener switches on kind. For 0 it casts target to ItemClickAdapter and invokes onItemClick with the index. For anything else it casts to PositionClickAdapter and invokes onPositionClick. The adapters that actually receive these clicks are probably MediaPagerAdapter and ShareItemAdapter now, so the casts no longer fit them. I'm keeping the dispatch shape and only retargeting it: kind 0 casts to MediaPagerAdapter and calls its onItemClick, and the else branch casts to ShareItemAdapter and calls onSelected. Splitting this into two listener classes would be cleaner, but it means touching every call site, and the kind scheme is already in place. The kdoc needs updating to name the new types.

The edge cases don't move. A mismatched target still throws ClassCastException, as the comment says, and a null callback is skipped through ?.invoke. I still need to check that MediaPagerAdapter declares onItemClick and ShareItemAdapter declares onSelected, both taking an Int. SelectionCallback is changing alongside to Activity2 and ActivityFeedAdapter. A test should check that kind 0 passes the index to MediaPagerAdapter.onItemClick, that other kinds pass it to ShareItemAdapter.onSelected, and that a wrong target type throws.